In the join bottom sheet, the native ad appears blank or never shows in the sheet's ad slot. The ad should render inside the layout that already belongs to the sheet, so users actually see the ad in place and it fills correctly.

Right now the ad binder, built through j_2, gets a brand-new view that LayoutInflater inflates from R.layout.layout_main_bototm_native_ad with a null parent. Nothing attaches that view to the sheet's hierarchy, so the ad binds into a detached view that never appears. With a null parent its layout params are also dropped, so it would size wrongly even if it were attached later. The binding probably already exposes layoutMainBottomNativeAdBinding, which is the included ad layout that is on screen. Passing its root lets the title, body, CTA and icon IDs resolve against views the user really sees.

I could instead inflate with the right parent and add the view by hand. That would duplicate the included layout, though, and risk showing two copies. Once the inflation call is gone, the LayoutInflater import is no longer used and should go too. A test should check that the ad populates the visible included views.